The ResultCallback methods are misnamed. Server replies, successful or not, arrive in onFailed, and network errors arrive in onStep. Readers misread the flow, and comments have to say "despite its name". Rename them to onSuccess and onFailure so the names match what they do.

In RadioDept, onFailed(int action, String response) is the method that receives every server reply. It hides the progress indicator and switches mode between 1 and 2 based on the action code. onStep(int action) only hides the progress and shows net_err. The class comment has to say that both success and server-error replies come through onFailed, which shows how misleading the names are. I'm renaming rather than adding new methods that forward to the old ones. Keeping both sets would leave two vocabularies in use, and the interface is small enough to change in one pass.

Since RadioDept overrides ResultCallback, the interface and whatever dispatches to it probably need the same rename. That dispatcher still needs a check. So does every implementer: SearchResultActivity, AuditWorkSearchResult, RoomDetailActivity, LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, RoomListActivity and others. Comments that name the old methods need updating too. The method bodies stay the same, so the change is purely a rename. The @Override annotations make the compiler catch any implementer I miss. A test should confirm that a server reply reaches onSuccess with its action code and that a network error reaches onFailure.